When VipActivity is restored in a fresh process before the launcher has run, it restarts itself rather than sending the user to FlashActivity. It should open FlashActivity and close, like the other tool screens, so app setup runs before this screen is used again.

Right now VipActivity's redirectToFlash override starts a new VipActivity and finishes the current one. The code comment even describes it that way. So when the base class decides the launcher has not run (the test models this by setting IndexHolder's index to -1), the screen just relaunches itself instead of reaching FlashActivity. That probably means the missing state is never set up, and it may loop. The fix is to point the intent at FlashActivity, import it, and still call finish(), matching what the other screens do. I prefer this to dropping the override, because I am not sure what the base default does. That still needs a look.

For coverage, ImageBattleTest already loops over screens restored in a new process. Each one is opened with a "type" extra of "1", and ToolScreens.next checks that the next screen is FlashActivity. I add VipActivity.class to that array and import it. The test then pins down that VipActivity hands off to FlashActivity rather than to another copy of itself.